A text style of a given size and weight can only be had from TextStyles as a bare mv3. The title card holds its style as a TextAppearance, so callers there have to wrap it themselves. I want TextStyles to hand out the same weighted style already in that form.

Today TextStyles.body takes a holder argument, ignores it, and returns FontCache.createWeightedTextStyle(sizeSp, weight, extra, mask) directly. TextAppearance takes a TextStyle and copies its fields (color, fontSize, fontWeight, fontFamily, letter spacing, alignment, line height and so on). So the only thing missing is the wrap. I'll add a static create that builds the weighted style and wraps it. I'll also add a createFor that takes the ignored TextStyles holder, to match body's calling shape, and it just delegates.

I considered changing body's return type instead. But its callers probably expect mv3, and the factory still needs a look to confirm it returns something TextAppearance's constructor accepts. A new pair leaves body untouched. The title-card code that wants a TextAppearance needs switching over, which I still have to find. A test should check that create and createFor both give a TextAppearance whose size and weight equal what createWeightedTextStyle returns for the same arguments, and that createFor ignores the holder, including null.